The restock product selection screen's help button needs to open a support chat. Today the screen code cannot reach the session analytics or the support contact number held by its view model, so the button cannot do this. It matters because restocking users otherwise have no quick path to help.

RestockProductSelectionViewModel takes analytics as a private constructor property. It already exposes searchRepository as inventoryRepository through a getter, but cartRepository stays private. The help button handler lives outside the view model and needs both the analytics store and the source of the support contact number. Passing them in some other way would duplicate wiring. The class already uses @JvmField on logger and resourceProvider, so I make analytics a @JvmField val to match. I add a documented selection getter that returns cartRepository as the contact-number source, the same way inventoryRepository wraps searchRepository.

The unit selection screen has the same help button, so RestockUnitSelectionViewModel gets the same two changes over unitRepository. The community leader order detail view model exposes orderDetailMapper and errorState for its callbacks. A test should check that selection returns the injected repository and that analytics is reachable from the screen.